Several entries in the photo editor's main menu need checking: which editing stage and controller each one opens, and which panels end up visible. Today nothing shows this in one pass, and a broken entry is hard to spot because one failure stops the look at the rest. We want a quick survey covering every listed entry, with failures reported per entry.

The existing tests in this class open a PhotoActivity and click single controls. No test walks the main menu and reports what each item does. For the survey, I loop over an array of menu view ids: txt_main_1, txt_value, txt_speed_left, txt_ratio and the rest. For each id I open a fresh activity with open(200, 100), so one item's state cannot leak into the next. I find the view in mainMenuView and click it. Then I print the resource entry name, editState.stage, editorController, and the simple class names of the visible children of contentView.

Each click goes in a try/catch on Throwable. That way a crash or assertion in one entry gets printed with its stack trace and the loop still reaches every other id. The test asserts nothing on purpose: it is diagnostic output, read from stdout next to the FLOW logs in the effects test. Its job is to pin down which menu entries fail to open, or open the wrong stage.